Liking an article from its card uses the article's count instead of its id. The liked state, the stored toggle and the "insight_like" analytics event are all keyed wrongly. Likes should track each article by its id, so state persists correctly and events identify the right article.

In the card click handler, the ArticleItem branch casts the listener to an ImageView. It checks InsightPrefs.isLiked, sets one of two drawable resources, logs "insight_like" with "id_" plus a value when the article wasn't yet liked, and then calls toggleLike. All three places pass article.count. That field is probably a counter such as a view or like tally, not a stable identifier. Two articles with the same count would share like state, and the logged event would name the wrong article. The fix is to key all three uses on article.id, keeping the isLiked check, the icon choice and the toggle order unchanged.

The same count-for-id mix-up sits in ActionClickListener's feedback events ("insight_finishpage_click" and "insight_" + …), so those move to id together with this one. I still need to check whether likes already persisted under count keys need migrating. A test should show that toggling one article's like leaves another article with the same count unaffected, and that the logged event carries "id_" plus the article's id.